The parking suite has no test for two behaviours users depend on. First, a car still in its free period shows a greyed-out pay button; when a later quote does ask for a fee (for example after picking a discount), the button must become usable again. Second, tapping "寻找爱车" for a car found by QR code with no map position must leave the lot details screen open rather than jumping elsewhere or closing it. Both should be pinned so they cannot silently break.

Today the helper payScreen() walks home → lot details → "停车缴费" → plate search → ParkPaymentActivityV3, but the plate "京A12345" is hard-coded in the EditText. To reach a car in its free period I need a different plate, so I keep the no-argument version delegating to a new overload that takes the plate. Existing tests keep their behaviour, and I avoid copying the navigation steps into a new test.

For the pay-button test I open the pay screen for "A00000", which the test backend probably quotes as free, and assert that R.id.submit is disabled. Then I click the radio inside park_preferential_view, idle, and check that the last PARK_GET_PAY_INFO request carries coups=9001, so the re-quote really went out with the coupon, before asserting the button is enabled again. Checking the request first matters, because otherwise an enabled button could come from some unrelated refresh. I still need to check that the fake server's fixtures return a zero fee for that plate and a positive fee with coupon 9001.

For the find-car case I open "城市广场西区停车场", tap "寻找爱车", and assert that the first PARKLOG_MYPARKLOGDETAILS request has plid=505. That log probably has no x/y coordinates. The test should pin that no activity is started (TestHost.nextStarted() is null) and that the details screen is not finishing. That is the user-visible promise: no map opens with bogus coordinates, and the screen does not vanish.